The category stats reporter factory only accepts a provider typed exactly as a TagRepository provider. A provider of a concrete implementation cannot be passed without a cast. The dependency wiring needs to hand it subtype providers, the way other factories in the graph are being loosened.

CategoryStatsReporterFactory keeps a Provider<TagRepository> field and takes the same type in its constructor. Java generics are invariant, so a Provider of some TagRepository implementation is not a Provider<TagRepository> and will not compile there. The component side is moving most of its repository factory fields, tagRepositoryFactory among them, to a plain raw Provider. QueryStateFactory is being widened to Provider<? extends AssetLoader> as well. I want this factory to accept any provider whose get() returns something usable as a TagRepository.

Changing both the field and the constructor parameter to Provider<? extends TagRepository> covers this. Reading from the provider still yields a TagRepository, and nothing writes into it, so covariance is sound. I leave the LocationUpdater and AssetEntryMgr providers exact because their suppliers are already typed Provider<...>. Code that reads tagRepositoryProvider.get() should still compile, though I'll check the create/get paths. A compile-level test should pin down that a provider of a TagRepository subtype can be passed in.